SectionContent, the suggested-transfers header on the balances tab, still implements the Kotlin stdlib three-argument function interface. The other content lambdas now implement the project's own interface types. SectionContent should do the same, so it can be passed wherever those interfaces are expected.

Right now SectionContent implements kotlin.jvm.functions.Function3 and overrides invoke(itemScope, composerArg, changed). The body casts the composer to W.q_2 and, when entries is not empty, draws the missing-rate message. Its sibling content classes are moving to R3.f_2, with the three-argument method named i. These include SettlementSectionContent, SettingsContent, UiContent, ShellContent and ScreenContentLambda. If this header keeps the stdlib interface, it probably stops fitting the slots that now take R3.f_2.

The fix is to change what SectionContent implements and rename the override from invoke to i. The body and argument handling stay as they are. I could add an adapter or keep both interfaces. Renaming in place matches every other content class, though, and keeps a single entry point.

Callers that construct SectionContent or call invoke on it still need a look, and so does anything that relies on it being a Function3. A test should check that calling i with an empty entries list draws nothing and returns normally. It should also check that a non-empty list still shows missingRateMessage(entries).